When a user verifies a phone number, on the verify screen (opened for mobile) and on the complete-details screen, the app decides locally whether the typed code is right. It compares against the code it kept from its own send request. If a newer code has been sent since, the user types the code they actually received and the app rejects it. The server should decide whether the code is correct and mark the phone verified. The app should just pass on what was typed and show the "invalid OTP" message when the server says no.

Today, when isMobile is set, the send task stores the "otp" field from the send-otp response in a field. verifyCode compares the typed code against that field. Only on a match does it start UpdatePhoneTask, which posts the phone to the profile endpoint with phoneVerified set to true. Any mismatch shows the invalid_otp toast without contacting the server. The copy held by the screen is only the one its own last send request returned. So a code from a later send, which the screen never saw, gets refused even though it is the one the server now expects. The client also asserts the verified state itself rather than letting the server establish it.

My plan is to stop keeping the code at all. I drop the otp field and stop reading "otp" from the send response. verifyCode always starts UpdatePhoneTask, passing the typed code as a second parameter next to enteredValue. UpdatePhoneTask puts that code into userData as "otp" along with the phone, and no longer sends phoneVerified. I could keep the local check as a pre-filter, but that would bring back the stale-code rejection, so it has to go. The server then checks the code against the newest one it sent and marks the phone verified.

The response handling needs a new outcome. A 200 still means success: the phone is saved in the session and the screen finishes. A 403 becomes "invalid_otp", and onPostExecute shows the same localized invalid_otp toast the local check used to show. Other status codes stay "false", and the no_internet branch is unchanged. I'm reading 403 as the server's answer for a wrong code. That is probably right, given the backend change that goes with this, but the endpoint's actual status codes still need a look. The complete-details screen needs the same treatment. Its onSubmit should keep the typed code and submit it as "otp" with phoneVerified false. It should drop the code read from its send response and map 403 to the invalid_otp toast.

A test should log a user in and turn on mobile verification. It should request a fresh code directly, as a second send would, so the screen never sees it. On both screens it should type that code and check that the server-side user ends up with phoneVerified true. That pins down that the decision now comes from the server and that the newest code is accepted.